When the server refuses a booking change, for example because the chosen time has no seats left, the confirm-changes screen stays stuck loading with no feedback. Refused changes should show the error dialog and leave the user on the confirmation screen, with the booking unchanged.

Right now CoreBookingModifyUseCase passes the repository's modifyBooking flow through filterIsInstance, so it only yields DataResource.Success. Any error result is silently dropped. CoreConfirmChangesViewModel emits ModifyBookingSuccessful once for each value it collects, so a failed modification leaves an empty flow and the state sits at Loading. I could keep the filter and also catch errors somewhere else, but the repository already describes failures as DataResource values. Hiding them in the use case is the root of the problem. So the use case should return Flow<DataResource<Boolean>> unfiltered, and the doc comment should say it yields success or error.

The view model then has to branch. It emits ModifyBookingSuccessful on Success and calls emitError() for any other result, which needs the DataResource import. If the repository emits non-terminal values such as a loading state, those would also hit emitError, so that probably needs a look. A test should set the 17:00 seats to zero before saving, then check that the error dialog appears, the confirm activity isn't finishing, and the booking time stays at its seed value. The shared setup for choosing the slot should be pulled into a helper so the success test can reuse it.